The web view bottom sheet cannot be handed the page it should show. The fragment resolves a page model from its arguments and needs the view model to take it, so the sheet shows the right title and toolbar menu, Cancel or Close.

Right now the view model holds `stateLive`, from which `titleLive` takes the title, but nothing fills it from a page model. The fragment now calls `bottomSheetViewModel.init(webViewUiModel)` and then picks the menu from `dismissResult`, so I need an entry point that sets `stateLive` to the model. It should overwrite `dismissResult` only when `model.menuActionType` is non-null. A page that names no action keeps the existing default, which is probably CANCEL; I should confirm that in `BottomSheetViewModel`. Separately, the chrome client's progress needs a `@JvmField` handle named `progressVisibility`. I make it point to the same `visibilityState` instance rather than renaming that field, so existing users of `visibilityState` keep working.

Tests should pin down four things. After init, `titleLive` emits the model's title. A null `menuActionType` leaves `dismissResult` unchanged. CLOSE switches it. `progressVisibility` is the very same object as `visibilityState`, so a value set on one is seen through the other.